The OpenApi plugin misbehaves when its cache-clearing methods reach the WebView from the wrong thread. `cleanerCache` currently touches `WebStorage` and the bridge's WebView directly from the plugin's worker thread, although WebView methods must run on the main thread. `cleanerCache` should clear web storage, cache, form data, history and SSL preferences and reload without that threading problem. We also want plugin methods such as download, `clearCache` and `cleanerCache` to be testable end to end through the bridge under Robolectric. Their behaviour should be pinned down rather than buried in inline lambdas and ad-hoc coroutine context switches.

Right now the download path wires Fuel with three inline lambdas. The file destination returns `destination`. The progress callback puts `readBytes` and `totalBytes` into `result` and resolves the kept-alive call. The response callback either adds `filePath` and resolves, or rejects with the error message, and then releases the saved call. `clearCache` launches on `GlobalScope` and, when `withWebCaches` is set, hops to `Dispatchers.Main` to wipe `WebStorage` and clear the WebView cache before resolving. `cleanerCache` does the same kind of WebView work with no thread hop at all, and that is the actual bug: WebView methods must run on the main thread.

For `cleanerCache` I'll wrap the body in `bridge.executeOnMainThread`. That is the bridge's own mechanism, and it avoids pulling coroutines in. For `clearCache` I'll move the body of the launched coroutine into a member, `clearCacheAndResolve(call, withWebCaches)`, so the main-thread handling lives in one place. Once that happens the `Dispatchers` and `withContext` imports are no longer needed in this file. The download callbacks become named classes. `DownloadDestination` wraps the file. `DownloadProgressListener` gets `result` and `call`. `DownloadCompletion` gets `result`, `call`, the plugin, `aif` and the destination. It probably needs the plugin for `bridge.releaseCall`, and `aif` for whatever follows a finished download, which I still need to check. Those classes have to keep the current contract: repeated progress resolves while the call stays alive, `filePath` on success, rejection with the message on failure, and release of the call in both cases.

The tests drive plugins through a shared `BridgeTest` base that posts messages to `androidBridge` and pumps the bridge and main loopers. `MainActivityTest` moves onto that base. For `clearCache`, a test should show that a file in `cacheDir` is gone after `withWebCaches:false`, and that `withWebCaches:true` still answers with success and resets the WebView. For download, a test should check the progress answers and the final `filePath`, probably against a local HTTP server.